The slot providers in this package (EndOnlySlots and its siblings) read their asset lists through a set of helper extensions from the settings package instead of plain Kotlin list operations. That couples list-slot logic to an unrelated settings module and hides simple size and index reads behind indirection. The slot code should depend only on standard list access, and slot behaviour must not change.

Today EndOnlySlots gets its counts through `itemCount()`, reads by index through `getAt(index)` and falls back through `lastItem()`, all imported from `app.settings`. The same pattern appears in PassthroughItems, StartOnlySlots, BaseSlots and StartAndEndSlots, and ToggleEndSlots uses `lastItem()`. Because these providers all take a `List<AssetUI>`, `size`, the index operator and `last()` express the same thing directly. I am not writing new list-access helpers local to this package, because the standard library already covers these reads. The imports go away in every one of these files. The helpers themselves may still have other callers, so that needs checking before anyone considers removing them.

The risky part is edge behaviour. `last()` throws on an empty list. I still need to check what `lastItem()` did with an empty list. That matters in `itemAt`'s fallback, and even more in StartAndEndSlots and ToggleEndSlots, where `hasSlots` calls `last()` on the list without first checking its size. The `?.hashCode() ?: -1` stays as it is, since indexing a non-null list won't yield null. Tests should pin down these cases, comparing old and new results:
- `getSize`, `hasSlots` and `itemIdAt` at the `endIndex` boundary, including the fixed end-slot id
- the -1 result for out-of-range positions
- `itemAt` past the end
- empty-list calls